getDb in the token database helper carries test-only logic: it remembers the last application context and builds a new helper whenever that context changes. Production code should not carry this. getDb should simply keep one cached helper per process, with test isolation handled by the test harness.

Right now getDb takes the application context, falls back to the passed context if that is null, and rebuilds sHelper whenever sContext differs from it. The Javadoc says why: each test run gives a new application context. That is a test concern leaking into the SDK. Once the helper exists, the app never sees a different application context, so the check and the static sContext field do nothing useful in production. I want getDb to create the helper once from context.getApplicationContext() and return its writable database after that.

The cost is that tests lose the automatic rebuild. I still need to look at whether Sdk.reset, which drops the SDK's singletons by class name, also clears sHelper, or needs to. Otherwise a later test could reuse a helper bound to an old context. I am also dropping the null fallback. That needs a look in case any caller, especially under Robolectric, passes a context whose application context is null. A test should check that repeated getDb calls share one helper and that each test still starts with a fresh database.